The exam dispatcher screen starts a network request for the exam's info when it loads, and again when the user taps the error state to retry. Nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed activity. This can leak the activity or crash while updating views. In-flight loading should stop when the screen goes away.

Right now `loadData()` sets the loading state and calls `mRequestService.getMyExamsInfo(mExamId)`. That runs on `Schedulers.io()`, is observed on the main thread, and goes to an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. The anonymous subscriber holds an implicit reference to the activity, so an unfinished request keeps the activity reachable. When it completes, it updates `mCommonLoadingState` and the UI on a dead screen.

I'll store the returned `Subscription` in a field and unsubscribe it in `onDestroy()` before calling `super.onDestroy()`. The guard checks that it is non-null and not already unsubscribed. A plain field is simpler than a `CompositeSubscription` because there is only one request. `onClickErrorState` calls `loadData()` again, and that overwrites the field. The earlier subscription has already finished with an error by then, so losing it is harmless. If other Rx calls elsewhere in the class also drop their subscriptions, they probably need the same treatment. A test should finish the activity while the request is still pending. It should then check that no subscriber callback runs and that the subscription is unsubscribed.